In the category data source property dialog, clicking OK without first clicking Save fails: the OK handler walks the per-category counts, which do not exist until Save runs. OK should work at any time, treating "no Save yet" as no counts.

Today the field countMap is declared with no initial value, so it stays null until the Save button's handler sets it. The OK handler builds its list by traversing the tree, then iterates over this.countMap.keySet(). If the user presses OK before Save, that call hits a null reference and the dialog breaks. The existing comment even says Save must be clicked first, which is a rule the user cannot see.

Rather than wrapping the loop in a null check, I'll give countMap an initial non-null value so the loop simply runs zero times when nothing has been saved. I'll point it at dataMap, the HashMap the dialog already creates at construction. That makes countMap and dataMap the same object until Save reassigns countMap. So I still need to check whether Save reassigns countMap or only fills it, and whether anything writes into dataMap before OK. Otherwise the loop could pick up unrelated entries, and a fresh empty map would be the safer choice. I'll reword the comment to say the map is empty until Save is clicked. A test should open the dialog, press OK straight away and expect no exception and no count processing. It should also confirm that Save followed by OK behaves as before.